When a reverse-geocode result comes back with a full address, the pickup field only updates if the lookup came from the "from" address and the location is a business. In every other case the map shows the address but the pickup stays stale or empty. The pickup should always follow the geocoded address. Choosing a schedule time should also leave unrelated presenter state alone.

In the geocode callback, once the view is attached and the geocode is non-null, the presenter calls showAddressAtLocation. It calls setPickupAddress only when isFromAddress && isBusiness. That gate is the bug. A geocode that reaches this point carries a full address line, so I show it at its point and always set it as the pickup. I drop the condition rather than widen it, because neither flag changes whether the address is valid as a pickup. A test should check that a non-business geocode, and one that is not from the from-address, still reaches setPickupAddress, and that a null geocode or detached view still returns early.

While here I tidy two things. updateTimeStamp writes the scheduled-ride timestamp into mBackgroundTimeStamp. That field probably tracks when the app went to the background, so mixing in the schedule time is probably wrong; I still need to check its readers. The reset block also creates mMainHandler and delayHandler. If initPickup already creates them, these duplicates can go, but I need to confirm that before removing them.